AdMaterialInfo3 is out of line with its sibling ad config classes. AdDisplayConfig and AdTemplateConfig are moving onto the shared AdViewConfig base, with its accessors now named getRatio, isDoubleKind, isFlagSet and isModeAccepted, and onto JsonParserUtil for reading strings. AdMaterialInfo3 still extends BaseAdConfig, reads its string fields through JsonFieldUtil, and computes its show limit from getColumns. It should follow the same base and the same JSON reading as the others, so it compiles against the shared API and parses material fields the same way everywhere.

AdMaterialInfo3 passes its JSONObject to the parent constructor and then fills maxShowCount with JsonParserUtil.getInt, defaulting to 0. It fills appPackage, title, icon, desc and imageUrl through JsonFieldUtil.getString, each with its own key and default. getShowLimit returns the smaller of maxShowCount and getColumns() from BaseAdConfig. Other config classes are being moved onto AdViewConfig. In AdDisplayConfig the old getColumns override becomes getRatio and still returns the same columns field, and the boolean accessors get new names. AdTemplateConfig already extends AdViewConfig and now reads its text with JsonParserUtil.getString. This class is the one left behind.

I will change the superclass to AdViewConfig and keep the super(obj) call, on the assumption that AdViewConfig has a JSONObject constructor. AdTemplateConfig calls super(json), which suggests it does, but I should still check. getShowLimit should then call getRatio(), the inherited accessor that AdDisplayConfig uses to return its column count, so the meaning of the min stays the same. I could keep a private getColumns shim, but that would split the API again. The five string reads move to JsonParserUtil.getString, which also lets me drop the JsonFieldUtil import. JsonParserUtil is already imported and used for getInt here. The keys and default values stay exactly as they are; only the helper changes.

Edge cases. JsonParserUtil.getString probably returns the given default when a key is missing or null, the same as JsonFieldUtil did, but I need to confirm that, and also whether it treats an empty string or JSON null differently. If getRatio on AdViewConfig defaults to 0 for this class, the show limit collapses to 0. That matches what getColumns would have done only if BaseAdConfig had the same default, which I need to check. The class stays Serializable, and any new fields in AdViewConfig should be serializable as well.

I also need to find callers that treat AdMaterialInfo3 as a BaseAdConfig or call getColumns on it, and any uses of the old boolean accessor names. A test should parse a sample JSON with every key present and one with all keys missing, and check the five string fields against the expected values and defaults. It should also check that getShowLimit equals the smaller of maxShowCount and getRatio(), both when maxShowCount is lower and when it is higher.